The contacts module hard-codes magic root org id strings in many places: "-1" for the company's internal contacts root, "-10" for the channels root, and "-1001"/"-1002" for group classifications. Each DAO, business, controller and fragment class repeats the literal and decides for itself what it means. This is easy to mistype, and an id can only be changed by hunting down every copy. The ids should be defined once with meaningful names and used everywhere. Behaviour must stay exactly the same.

In this DAO, four methods start with the same check: `getContactsByOrgId`, the existence/count check, `getOrgVo` and `deleteAllByOrgId`. Each compares `orgId` against the literal "-1". When it matches, each swaps in `TTCoreUserInfo.getInstance().getCurrentCompanyCode()` before querying or deleting local rows. Nothing says that "-1" means "internal contacts root". The same literal also appears in the business class, the query controller and the contacts list fragment, which builds the root menu item with it. If one copy drifts, the UI and the cache stop agreeing on which id is the company root.

I'm putting the root ids into a shared constants class in the contacts global package, beside the existing config and util classes. It holds INTERNAL_CONTACTS_ORG_ID, MYGROUP_ORG_ID, MYGROUP_FIXED_ORG_ID and MYGROUP_FAVORITES_ORG_ID. A private constant in each class would still leave the fragment and the DAO agreeing only by coincidence, so I'm not doing that. I'm also not extracting a shared "resolve org id" helper. The remapping is duplicated across the DAO and `synOrgs`, but pulling it out is a behaviour-adjacent refactor, and this change is meant to be purely a rename. Each check keeps the form `CONST.equals(orgId)`, so a null orgId still evaluates false and does not throw.

The other places need the same swap. `ContactsBC` uses the id to choose the "main" service path. `ContactsQureyController` handles the channels, company and classify branches, `getGroupAndChannelCount`, `synOrgs` and `synContact_org`. `ContactsListFragment` builds its two root menu items with it. The explanatory comments there should refer to the constant names. The constant values must be exactly the old literals. A small test should pin that down, and should check that `getOrgVo` and `deleteAllByOrgId` still map the internal root id to the current company code. Whether `SelectContactsUtils.isRootOrg` also embeds these literals still needs a look.